When a user picks a new image in the image editor, the blur from the previous image carries over even though the corner rounding is cleared. Also, a cancelled or failed pick whose result carries data is still processed. A new image should start with no blur and the blur slider at zero, and only successful picks with data should be handled.

In onActivityResult the early return fires only when the result is not OK and data is also null. A cancelled pick that still returns an Intent, or an OK result with no data, goes on into the handling code. That is a wrong operator, so the guard should return when either the result is not RESULT_OK or data is null. After the guard, the code resets cornerRadius to 0 along with cornerSeekBar and then loads the picked uri with Glide. Nothing resets blur, so blurRadius keeps its old value and is probably reapplied to the new bitmap.

I'll set blurRadius to 0 next to the corner reset. I'll also zero the seek bar with id radius_seek_bar inside mBlurBar, looked up through findViewById with a null-safe call, so the slider matches the state. I should check that calling setProgress does not fire a listener that reapplies blur mid-load. A test should check two things: a non-OK result that carries an Intent is ignored, and loading a second image after blurring gives blurRadius 0 and the slider at 0.